In the ObraVik list, rows sometimes show a region label such as " | 东区" for items that have no user or have an unrecognised region code. The label is left over from a previously scrolled, reused row. Such rows should show no region label at all.

In ObraVikAdapter2's bind logic, holder.addressText is written only inside the item.getUser() != null branch. Even there, it is set only when getCarRegion() is one of the codes 1 to 5. In every other case nothing touches the view, so a recycled holder keeps whatever text it had from an earlier item. The comments already admit this stale-row behaviour.

The simplest fix is to clear addressText to an empty string before the user check. The existing switch then overwrites it for known codes. This covers both the missing-user path and the unknown-code path in one place, so I don't need an else branch plus a switch default. I'll update the comments to say the label is left empty. The price binding before it is unaffected.

A test should bind a row with user and region 1, then rebind the same holder with a null user. It should repeat this with a user but an out-of-range region code. In both cases addressText should end up empty.